The text-sticker styling code in the edit screen records the chosen style (normal, bold, italic, bold-italic) as bare numbers 0 to 3 turned into strings. Nothing tells the reader what those numbers mean, so anyone changing the style buttons, the sticker re-edit path or the new-sticker reset has to know the platform's typeface style codes by heart. A slip would silently give a sticker the wrong style. The wanted outcome is that every place storing a style says which style it means, with stored values and on-screen behaviour exactly as they are today.

Today the style handlers for the Normal, Bold, Italic and bold-italic buttons write String.valueOf(0), (1), (2), or (boldItalic ? 3 : 0) into finalTextStyle[0], with the font kept in finalTextStyle[1]. The same literals show up in the switch over the style string when an existing text sticker is reopened ("Normal", "Bold", "Italic", "Bolditalic"), and again where a new sticker resets to plain with String.valueOf(0). The number is probably parsed back later and handed to a typeface lookup, so these literals are Android's Typeface style codes written out by hand.

The cause is just that the meaning of the literals lives only in the writer's head. The numbers happen to be right: Typeface.NORMAL is 0, BOLD is 1, ITALIC is 2 and BOLD_ITALIC is 3. The fix is to write those constants in place of the literals. String.valueOf on the constants gives the same strings "0" to "3", so whatever reads finalTextStyle[0] sees identical values and nothing about stored or rendered styles moves. I am keeping the String slot in the array rather than turning it into an int field or an enum. That would be a bigger change that touches every reader of finalTextStyle and is not needed to make the meaning plain. A mapping helper from the style string to a code is also tempting, since the switch and the button handlers say the same thing twice, but that changes structure, and the goal here is only to name things.

Edge cases are few. The bold-italic toggle must still fall back to Typeface.NORMAL when switched off, keeping its ternary shape. The Bold and Italic branches that use fonts[0] when textfont is null must get the same constant as their textfont branch, or the two paths would drift apart. The reset for a new sticker must stay NORMAL so a fresh sticker does not take on the last one's style.

Beyond this file, the same cleanup belongs in the neighbouring spots that use raw platform numbers. In the creations adapter, the Toast length 1 becomes Toast.LENGTH_LONG, which lets the WrongConstant suppression and its SuppressLint import go, and the scanner action string becomes Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. In the sticker picker, setResult(-1, …) becomes RESULT_OK. The comments that only explained those literals can go as well. In this file I still need to check that android.graphics.Typeface is imported, and to search for any other raw 0 to 3 style writes or readers I have not yet replaced.

A test should pin down that for each style choice finalTextStyle[0] holds exactly "0", "1", "2" or "3" as before. It should check that turning bold-italic off yields "0", that reopening a sticker whose style is "Bolditalic" restores "3", and that a newly added sticker starts with "0" and fonts[0]. A check that a rendered sticker's typeface style matches the button pressed would catch any mismatch between writer and reader.